The mileage info screen has test coverage only for a member with no records, who sees the empty prompt. Nothing checks what happens when a later query fails, for example because the server no longer knows the account. The member should see the generic error toast and not a silent empty list. That path needs to be tested so a regression is caught.

The existing test opens MileageInfoActivity for card 000223456780. It waits for the mileageinfo_prompt view to be visible and checks that the list has no groups. It stops there, so the error branch of the mileage query is never exercised. I want the same test to go on to a failure. I can get one by deleting the member's entry from ClubServer.state's "mileage" object, the same trick the photo-claim test uses to make the server refuse. Then I drive the query the way a user would: click lcmx_query, take the latest popup window from the application shadow, pick a start date with Steps.pickDate, and press search_confirm.

The assertion should be that the toast text equals toast_error_other. I wait for it with Robo.waitFor because the request runs asynchronously. Matching the exact string, not just "some toast", means the test pins down which error message is shown. Extending the existing test suits the no-records case, since it reuses the logged-in member. The test class needs the ClubServer import. I rename the test so the name states both expectations.